The gift item binding looks up its image, name and price views by hardcoded integer IDs. These numbers break silently whenever resource IDs are regenerated. The lookups should refer to the named layout resources so the binding keeps finding the right views after rebuilds.

Right now AdapterItemGiftBinding's bind logic assigns raw literals such as 2131362777, 2131363860 and 2131363877 to `id` before each ViewBindings.findChildViewById call. Those values only line up with the intended views as long as the generated resource table happens to assign the same numbers. Any added or removed resource can shift them, and then the lookup hits a different view or returns null. A null sends control to the missingId path. A view of the wrong type causes a ClassCastException, as the comment notes. The fix is to use R.id.gift_image, R.id.item_gift_name_text and R.id.item_gift_price_text, so the compiler ties each lookup to its resource.

I am keeping the control flow the same. The image, name and price are still checked in that order, and the first absent one is reported. The `id` variable is still set before each lookup so the missing-ID message can name it. Those three names must exist in the gift item layout with matching types (ShapeableImageView, TextView, TextView). The R import also needs a look. A test should inflate the layout, bind it, and assert that giftImage, nameText and priceText are non-null and of the expected types.